The re-rent attachment area no longer builds against the image grid adapter's current API. It still reads and writes the adapter's image paths as a Kotlin property, but the adapter now exposes them only through getter and setter methods. The attachment pictures must still load and open in the image browser at the clicked image.

ReRentAttachmentArea uses the image path list in three places. It assigns `urlList` to `photoAdapter?.imagePaths` when it sets up the list. In `onImageClick` it reads the list to pass under `key_image_browser_url_list` to the `/order/image/browser` route. `findUrlIndex` reads it again to find the clicked URL's position. ImageGridAdapter's path list probably no longer maps to a Kotlin property, so all three uses break. CreateOrderActivity has the same problem and needs the same kind of fix. I will call `setImagePaths(urlList)` and `getImagePaths()` directly and leave the adapter as it is, so every caller follows one API.

The behaviour does not change. `photoAdapter` stays nullable and is reached through safe calls. `findUrlIndex` still returns 0 for an empty URL or for a null or empty list, so the browser opens at the first image when the URL is not found. A test should check that tapping an attachment opens the browser at that image's index and with the same list the adapter holds.